Several test classes each keep their own private copy of the same helper, one that finds a song grid row by the SongInfo id in its tag. The copies should live once in the shared test base so they cannot drift apart. The recommend tab tests look rows up by song name, not id, and that lookup must keep working once the shared helper exists.

ProfileSettingsTest and DownloadTest each define a private static row(RecyclerView, String). It walks the grid's children and returns the one whose tag is a SongInfo with a matching id, or null. The two bodies are identical apart from the parameter name, so I'm moving a single public static row into AppTestBase, which these classes extend, and deleting the local copies. Their callers, such as iconOf and unlocked, stay as they are because they already call row(list, id). AppTestBase uses fully qualified names, so I can add the method without touching its imports.

RecommendTabTest is the awkward case. It also has a private static row(RecyclerView, String), but it matches on SongInfo.name, not id. A static method in the subclass with the same signature would hide the inherited one, and a reader seeing row(grid, "雨声") could easily take it for the id lookup. So I'm renaming it rowNamed instead of switching those tests to ids, since they are written around display names like "雨声". I then update iconOf, tap, and the await after the permission grant to call rowNamed. I should also check whether any other subclass of AppTestBase declares its own row that would now hide the shared one. The existing tests for icons, downloads and unlocking are what pin down that both lookups still find the right rows.